The generated factory for the activity-scoped navigation authenticator in the auth module depends on a provider type with an unclear name. It also builds `NavigationAuthenticator` itself, while the module it is named after declares no binding at all. The factory should accept a standard `javax.inject.Provider` and take its result from the module. The module's declared binding would then decide what gets injected.

Today `AuthModule_ProvideNavigationAuthenticatorFactory` takes its context through an `a_2<*>` type imported from `x8`. Its static `provideNavigationAuthenticator` calls `NavigationAuthenticator(context)` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. `AuthModule` is an empty object, so the factory's metadata (application-context qualifier, activity scope) describes a binding that exists nowhere in the module. I want `AuthModule` to hold a real provides method that takes an `@ApplicationContext` `Context`. The factory's static method should delegate to that method and keep the null check, which makes the module the single place that decides how the authenticator is built.

The provider should become `Provider<*>` from `javax.inject`, in both the constructor and `create`. That matches the sibling factories being moved the same way. I am keeping the star projection instead of tightening to `Provider<Context>`, so `get()` probably still casts the provided value to `Context`. That body still needs a look. A test should check that `create` accepts a plain `Provider` and that calling the static method returns the module's authenticator for a given context.